The foreground app initializer no longer compiles against the current session and debug-mode classes. It needs to call them the way they are exposed now. Startup also needs one clear place for the work that can wait until the first screen is shown: sending the User-Agent again with the webview version, and setting up Picasso. That keeps startup fast and makes the deferred steps easy to find.

Today `initAppTheme` reads `DebugModeManager.getInstance(appContext).isDarkModeEnabled` as a property, and `initFenteno` calls `userSessionManager.isLoggedIn()` as a function. Those accessor shapes have changed, probably because the classes were converted between Java and Kotlin, so the theme and Fenteno setup no longer compile. I am only changing how each value is read. The night-mode choice and the logged-in branch stay the same, and so does the order in which night mode is applied before `AppThemeManager.init`.

For the deferred work, I am adding a private step that calls `initAppIdAndVersionForNetworManager` with `true`, which adds the webview version to the User-Agent, and then calls `initPicasso`. I am grouping existing calls rather than reworking them, so each step keeps its own behaviour. I still need to check where this step gets invoked after the first screen appears, and whether `initPicasso` is also called elsewhere. Picasso accepts its singleton only once, and a second call throws and is logged. A test should pin down that the dark-mode flag selects `MODE_NIGHT_YES` or `MODE_NIGHT_NO` correctly, that a logged-in user triggers `onUserLoggedIn(false)`, and that the background step sends the versioned User-Agent.